When a point's geofences have to be fetched from the server, nothing is told that they arrived. Screens that asked earlier and got nothing therefore never refresh. Looking up geofences by point should also make sure the session's geofence subscription is in place first. Lookups run from several threads at once, so the subscription must happen only once.

Right now getGeoFencesByPoint checks geoFenceLocal.getPointWithGeoFence first. On a miss it calls zonesByPoints for the single position and caches the zones with setPointWithGeoFence. Then it maps the zones against the stored geofences to get colors. Nobody is notified when a new point is cached, so observers keep stale results. The method also never calls subscribeIfNeeded. If it runs before anything else has subscribed for the current sid, the stored geofences it colors from may belong to an old session or be missing. I'll call subscribeIfNeeded at the top, and notify eventObservable with Event.ZONE_UPDATE only on the remote path, right after caching. A cache hit or a null remote result should not fire an event.

subscribeIfNeeded compares geoFenceLocal.subscribedSid with sessionLocal.sid. Once lookups come from several threads, two callers could both see a mismatch and both subscribe. Making the method @Synchronized serializes that check-and-subscribe. I need to make sure ZONE_UPDATE exists in Event. GisDataRepository gets the matching treatment for addresses with ADDRESS_UPDATE.

Tests should check three things. A cache miss with zones fires exactly one ZONE_UPDATE and a hit fires none. A null remote result fires nothing. Concurrent callers subscribe only once per sid.